The widget code gets the flags for every activity it launches from a helper named `getBaseTimestamp` in `WidgetUtils`. The name is wrong: the helper returns a fixed int that is only ever passed to `setFlags` or `addFlags` on an `Intent`, never used as a time. Anyone reading the note-list, sticky-note or quick-add widget providers could think launches are keyed by a timestamp. The helper should be renamed to say what it returns. Every launch should keep exactly the same flags and behaviour.

In `NoteListAppWidgetProvider`, every launch builds an `Intent` and sets its flags from `WidgetUtils.getBaseTimestamp()`. This covers the quick-add, configure, shop and sort activities, plus the new-note checklist click intent. The helper only returns the constant 872448000. That value is probably an OR of several `Intent` activity-launch flags, with new-task among them, since these starts come from a widget context. It is not a time of any kind. The sticky-note and quick-add widget providers call the same helper the same way.

The cause is only a misleading name. Nothing is broken at runtime, but a reader would expect a clock value here. Someone might even "fix" it by passing `(int) System.currentTimeMillis()`, which would silently turn on arbitrary flag bits.

I could replace the literal with an explicit OR of named `Intent` constants and drop the helper. That would read better, but it means decoding the number and trusting that I picked every bit correctly. I would be changing a value and a name at once. Renaming the method to describe its purpose keeps 872448000 untouched, so behaviour is identical by construction. Spelling out the constants can come later as its own step, checked against the literal.

One edge case is the checklist click intent. It uses `addFlags` rather than `setFlags`, and then puts `clickIntent.toUri(Intent.URI_INTENT_SCHEME)` into its data. The flags are therefore part of the URI used to match the `PendingIntent` created with `FLAG_UPDATE_CURRENT`. Because the value does not change, the URI and the matching stay the same, and existing widget pending intents keep lining up.

Every caller has to move to the new name in the same change, or the build breaks. That means the launches in this provider, the configure and new-note launches in `StickyNoteAppWidgetProvider`, and the quick-add, drawing, recording, photo, reminder-note and main-activity launches in `QuickAddAppWidgetProvider`. I still need to search the rest of the project for other callers. Tests should do two things. First, assert that the renamed helper returns exactly 872448000. Second, check that a launched widget intent, such as the sort or configure launch, carries those same flags, so a later rewrite of the constant cannot drift unnoticed.